The callbacks that deliver a CommonResult to screens are named inconsistently: showAdoptResult here, and onCommentResult, onExchangeResult, onUpdateStatusResult and others elsewhere. The project wants one shared naming for single-result callbacks, so that every view reads alike and the shared result contracts line up.

GossipDetailActivity takes the outcome of the adopt/reject dialog through showAdoptResult. That method ignores a null result and otherwise reads isResultStatus(). The same boolean isAdopt tells it which button opened the shared dialog, and the comment on the tvCancle branch names showAdoptResult as one of the two readers of that flag. Other views do the same job under different names. The rename sweeps across the project, with ExchangeFragment, HelpDetailActivity, HelpActivity and StudentEventDetailActivity moving to showResult and GoodsPresenter calling view.showResult. This activity should follow.

I am renaming only, not changing the body. Because isAdopt already separates adopt from reject, a single showResult is enough, and splitting it into two callbacks would add nothing. The @Override requires the matching view interface, probably GossipDetailView, to be renamed in step. Its presenter call site also needs a look. I also have to update the comment in the tvCancle branch so it names showResult. A test should check that both adopt and reject still reach the renamed callback and that a null result still does nothing.